In the attendance screens, several methods have names that say nothing about what they do. initActivityHost actually checks the network and asks the user to confirm submitting. initLifecycleHost actually asks the server whether attendance is allowed. initComponents actually deletes the photos taken for the record. The same three names are reused with different meanings in other activities, so reading or changing the flow is error-prone. Please give these methods names that describe their behaviour, across the affected screens, without changing what they do.

In WorkKQAddActivityV2, the reverse-geocode callback fills in the area and then calls initActivityHost. That method dismisses the progress dialog and shows a toast if there is no network. Otherwise it opens a confirmation whose click listener calls initLifecycleHost. That method shows "正在检查设置..." with a non-cancelable dialog and issues the check request. initComponents loops over imagePaths and deletes each non-empty path. It runs after a "success" result and from the leave-without-saving dialog. None of the names fit, and the same three names mean different things in NoteiceSendActivity, NoteiceShowActivity and SelectKhActivity.

I rename by behaviour: confirmSubmit, checkAttendanceAllowed and deleteImageFiles. I use the same names in WorkKQAddActivity, which has the same flow, so the two attendance activities stay parallel. The other activities get names for what their own methods do, such as pickFile, takePhoto, saveDraft, loadMessages, loadKhLx and hideKeyboard. They do not get a shared generic name. Bodies stay untouched, and so does visibility: confirmSubmit stays public and the other two stay protected.

Because confirmSubmit is public and the other two are protected, subclasses or outside callers might refer to the old names. Those still need a search, along with any comment mentioning them, like the one in SelectKhActivity that I update. Reflection or layout onClick strings would not fail to compile, so I grep for them too. A test should confirm the behaviour is unchanged. With no network, only the toast appears. A successful submit still deletes the photos before syncServerTime and exit. The exit dialog still deletes the photos.